The picture viewer (activity and fragment) and the session list still treat a message as a friend-info object, and they expect its content to be an image. The SMS message log type cannot hold a picture, a sender id or a message id, and it cannot say whether a received message is unread or a notice. These screens should work directly on the SMS log entries, so that picture messages and session rows come from one message model.

Today SmsLog holds a text content string plus folder, count and a read flag. PictureFragment, PictureActivity and SessionFragment are moving to SmsLog. They need the picture (local path, remote URL), a cache key for it, a user id and a message id. The old code got the picture by casting getContent() to ImageContent. That cannot work here, because content is a String and setContent(String) formats it. So I keep the picture in its own field next to the text. I add a setContent(ImageContent) overload, so PictureActivity's `pictureItem.setContent(new ImageContent(...))` compiles unchanged. I also add getImageContent, isPicture and getImageKey. getImageKey returns the pictureId, or null when there is no picture. Callers still need to check isPicture. PictureFragment.onStart dereferences the result of getImageContent directly.

For state, I derive isUnread from folder 4 and isNotice from folder 3, following the filing described in the comments. This sits apart from the existing read field, and the two may disagree. messageId gets only a getter for now, so how it gets filled still needs a look. PictureFragment stores the message in its arguments under "umsglog" and casts it back. I still need to check that SmsLog and ImageContent can go through a Bundle. Tests should pin down these points:
- Setting a picture leaves the text content untouched.
- isPicture and getImageKey work both with and without a picture.
- Only folder 4 is unread and only folder 3 is a notice.